The horizontal tag viewer fragment has fallen behind the rest of the app. The album model, album list, multi-selection and event bus have all moved to new packages and APIs, and the neighbouring fragments and adapter already use them. This one still relies on the old shared media singleton, the old bus, the old selector and some single-letter library calls whose meaning is unclear, so it no longer fits. It should work the same way as its neighbours. Opened with an album, it should show that album's items from the current album, and a long press should start a selection.

Right now the fragment gets its data from `MediaStoreDataSingleton.getInstance().getData().items`. In `onCreate` it clears the parcelled album's `items` and refills them from that singleton. `onVaultUpdated` removes matching paths from every loaded album and from the singleton, then refills `album.items` again. It registers on `App.bus` with `a`, checks with `c` and unregisters with `b`. It calls `ButterKnife.bind` without keeping the result and later calls the static `ButterKnife.unbind`. For Icepick and the loader manager it uses single-letter methods whose meaning is unclear from the call sites. The neighbouring main fragment and `AlbumsAdapter` have already moved to `com.cynetor.focus.model.Album`, which has `mediaList`, and to `Albums`, greenrobot's `Subscribe` and ButterKnife's `Unbinder`. So this fragment is the one still on the old API.

The data source becomes `Albums.getInstance().getCurrentAlbum().mediaList`. In `onCreate` I keep the same rule: the parcelled album's list is replaced wholesale, so it mirrors the current album and not whatever was parcelled. That matters because the caller now builds a bare `Album` with only a name and look. In the vault-update loop I apply the same substitution: walk each loaded album's `mediaList` and remove the first path match, then remove the match from the current album's `mediaList`. The inner `break` still stops after one match, so duplicates with the same path stay, as before. I am changing data sources here, not behaviour.

For the bus I move to `App.eventBus` with `register`, `isRegistered` and `unregister`, and switch the annotation to `org.greenrobot.eventbus.Subscribe`. I keep the `isRegistered` guard in `onDestroyView`, because the view can be torn down more than once per registration, and a repeat unregister on the new bus would probably complain. I store the result of `ButterKnife.bind` in an `Unbinder` field and call `unbind()` on it, since the static unbind is gone in the newer library. One thing to watch: the unbinder only exists once `onCreateView` has run. `onDestroyView` assumes that order, and fragment lifecycle guarantees it.

Icepick and the loader manager move to their named methods: `restoreInstanceState`, `saveInstanceState` and `initLoader` with id 0 in `onResume`. I keep id 0 and the resume timing so that returning to the fragment still delivers albums. The saved list position is now `listViewState` rather than `listState`; I still need to confirm that name on the base fragment. I also declare a `ListView listView` field here so the restore call has a target. I should check that it actually gets assigned from the layout's list before `onLoadFinished` uses it, or the restore path will hit a null.

Multi-selection changes shape. The old `com.cynetor.focus.MultiSelector` was started with a callback and then disabled, so taps in this view could never begin a selection. The new `multiselection.MultiSelector` is attached with the activity plus `TagViewerActivity`'s multi-selection toolbar and fake status bar. I then call `updateToolbar(false)` so the toolbar stays hidden until a selection begins. That means long press now selects here, which is the intended behaviour, not an accident. It depends on `TagViewerActivity` exposing those views statically, so that activity has to have been set up first.

A test should host the fragment the way the albums screen does. It should grant storage permission, index a few JPEGs into an album, make that album current, and set up `TagViewerActivity` so the toolbar exists. Then it should pass a `tagAlbum` argument that carries only the name. It should wait for the first row to appear, check that its grid's adapter count equals the album's item count, and long-press the first thumbnail. That press should leave exactly one item in the selector's selection count.